When post-processing a recorded macro, difference images are built between each element's screenshot and the one before it in its chain. Mouse-move steps now keep only the area around the pointer, so consecutive screenshots can differ in size. Difference images should only be made when both screenshots match in width and height.

Right now, when writing an element, the code builds a difference image whenever the element is not first in its chain and single-image mode is off. It writes to a name plus "temp", then copies over the target. Nothing checks that the previous image has the same dimensions. Mouse-move steps keep only a crop around the pointer, so a full screenshot can sit next to a small one. Diffing those would probably fail or give nonsense. The fix I want is to skip the difference and fall back to the normal single-image path when sizes differ. Rejecting cropped images outright or rescaling them would lose the pointer-area detail that cropping is meant to keep.

I'll add a small helper that compares width and height of getImageScreenshotsProcessed() on both elements. The "previous" element is mafeAdditional when bIsAdditional is set, otherwise mafeLastWithImage. I call the helper last in the condition so it only runs when a predecessor is relevant. It assumes both processed images are non-null, which still needs a look. A test should cover a cropped element after a full-size one, where no difference image is produced, and two same-size elements, which still get one.